Several Room DAO implementations build their batch lookup queries (the `IN (...)` clauses used to load related exercises, sets, program sets and program groups) through an unclear helper, `u1.d_2.a`. Nobody can tell at a glance what it appends, and it ties the generated DAO code to a dependency outside Room's own utilities. The placeholder lists should be produced through Room's standard, documented utility, so the query code is readable and consistent. The resulting SQL must not change: one bound placeholder per key, matching the argument count.

In this DAO, three relationship-loading methods build a query the same way. Each appends a fixed `SELECT ... WHERE ... IN (` prefix to a StringBuilder, reads `_inputSize` from `_map.m()`, passes the builder and size to `u1.d_2.a`, closes with `)`, and sets `_argCount` to `0 + _inputSize`. One method targets `exercise_table` by `exercise_id`, and two target `set_table` by `setGroupId`. The code that follows binds exactly `_inputSize` arguments, so the helper must be writing that many comma-separated `?` markers. Its name says nothing about this, and I'd rather not depend on an opaque class for something Room already provides.

Room's `androidx.room.util.StringUtil.appendPlaceholders(StringBuilder, int)` has the same shape and meaning. The file already imports `androidx.room.util.CursorUtil`, so pulling in `StringUtil` from the same package adds no new dependency. Each call swaps one for one. The SQL prefix, the closing parenthesis and the `_argCount` arithmetic stay as they are, so binding is unaffected. I'm leaving `_map.m()` alone; its name is also unclear, but it isn't part of this task. The same pattern appears in the TrainingMaxDao, ProgramGroupDao and ProgramDayDao implementations, and they need the same replacement and import. Once no callers remain, `u1.d_2` may be removable, but I still need to check whether anything else uses it.

The edge case I care about is size. With zero keys, `appendPlaceholders` should append nothing and produce `IN ()`. I need to confirm the old helper behaved the same way, or that callers never reach this code with an empty map. A test should run each relation loader with one key and with several keys, and check two things: the SQL contains exactly N `?` separated by commas, and the correct related rows come back.